The click and reply listeners around the disease detail activity refer to its dialogs by bare numbers 1, 2 and 3. Their comments and code are hard to read, and they can silently drift from the activity's own dialog IDs. They should name the collecting, loading and uncollecting dialogs so it is clear which dialog each one opens or closes.

At present, ShowDialogThreeClickListener calls activity.showDialog(3) and then requestRemoveCollection. The matching reply listener later dismisses that same dialog. The activity already defines DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING as 1, 2 and 3, but they are private. So the helper classes in the package repeat the literals. If the numbers ever change, the show and dismiss calls will disagree and the dialog will stay up or the wrong one will close.

I'm dropping private on those constants, leaving them package-visible, and having every listener refer to them. Adding a second copy of the constants in the listeners would just move the drift problem elsewhere. The values stay 1, 2 and 3, so behaviour doesn't change, including the ordering of showing before the request. The sibling listeners (ReloadDialogThree, the dialog-one pair, CollectListener, DeleteCollectListener and DetailLoadListener) need the same edit, plus comment wording. A test should check that clicking shows DIALOG_UNCOLLECTING before the request starts, and that the error reply dismisses that same ID.